The news detail screen has several gaps. When the article body falls back to loading a page directly, tapping a link inside it reloads the original address instead of the one tapped. Opening the screen with only a page address and no article id does not show that page. The image-viewing bridge for the page's script is registered on every platform version, including those below API 17, where it should not be. An ad answer with an empty list is not covered. Each case should behave predictably and be pinned by tests.

In NewsDetailActivity the fallback path, used when the detail request fails, installs an anonymous WebViewClient. Its shouldOverrideUrlLoading ignores the newUrl argument and calls bodyView.loadUrl(url), so any tapped link reloads the starting page. The fix is to load newUrl. In the test for the failed path, right after the "顶赞失败" toast, I call shouldOverrideUrlLoading with a different address and check that getLastLoadedUrl is that address. The normal client, MyWebViewClient, behaves differently: there a link returns true and starts a browser intent. I add an assertion to the first test so the two paths stay distinct.

An intent that carries only "url" leaves aid null, because the code reads it with bundle.getString("aid"). Later, when details was never filled in, the code calls details.getTitle() and details.getPubdate(). I read aid with a "-1" default and set the title and time only when details is non-null. The body still loads from url. The test starts the activity with only a url extra and expects that url as the last one loaded. I am also moving the DefaultRetryPolicy into a field of the request. Right now getRetryPolicy builds a new policy on every call, so retry counting probably never advances. The ListPagesTest expectation that a refused request is retried only a bounded number of times depends on this kind of fix in other pages.

For the JavaScript bridge, I register "imagelistner" only when Build.VERSION.SDK_INT is at least 17, and leave a short comment on why older versions are excluded. To test it I set SDK_INT to 16 with ReflectionHelpers, open the page, and restore the value in a finally block so later tests are not affected. I put the restore in finally because if open throws, every following test would otherwise run on the wrong version. Then I check that getJavascriptInterface("imagelistner") is null. I restore to 35, which is presumably the value the test configuration runs with; I should confirm that.

For ads, hfAdShowsAndCloses first sets ad slot 34 to an empty "ad" array, opens the page, settles, and checks that the banner ImageView has no drawable. It then goes on to the populated case. MainPageTest gets a matching empty-answer check for slots 33 and 34, so both screens have to cope with an empty list without showing anything or crashing.